CreateEntryCoroutine, the coroutine that makes a directory or an empty file, is typed against a project-local two-argument callback interface. The same interface is used by other coroutines and UI lambdas. Callers that expect Kotlin's standard two-argument function type cannot use these classes directly. They should all share Kotlin's standard function types so they fit together.

At the moment CreateEntryCoroutine extends SuspendLambda and implements app.functions.BiCallback<Object, Object, Object>. So the Kotlin side sees a custom interface and not a real two-argument function. Coroutine builders and other code that take a Function2 probably can't accept it without an adapter. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and change the import. The invoke(Object, Object) shape is the same, so the body should not need to change. I don't want to wrap or bridge the old interface in each place. That would keep two parallel function hierarchies alive.

This only works if done everywhere at once. CacheFileCopier, ActionLambda, ComposableLambda, ComposeSlotLambda and the Kotlin sortDialog apply object all move to Function2, Function0 or kotlin.Function, and any casts to the old types change with them. After that I still need to search for leftover BiCallback or Callback references. A test should launch CreateEntryCoroutine through its Function2 entry point for both entry kinds. It should check that the result is true only when a new entry is created.